Across the app, string-keyed maps are built on a project-local map class in the app.player package, not on the support library's ArrayMap. The download entry factory uses it, as do the VIP order parameter builders, the comment adapters, the media scanner, the reporter's event masks and the download service's progress buffer. We want these call sites on the standard support-library map. That leaves one map type to reason about, and the local class can later be dropped.

In VideoDownloadEntryFactory, loadAllEntries, loadSeasonEntries and loadAvEntries each build a String-keyed ObjectArrayMap of VideoDownloadEntry. They merge results from every directory returned by DownloadFacade.getDirectories. The comment in loadAllEntries says that when two copies have equal status, the earlier directory's copy is kept. That rule probably depends only on get/put/containsKey semantics, which ArrayMap provides under the same Map contract. So I can swap the type and the import and leave the merging logic alone. The other way is to keep a wrapper or typedef around ObjectArrayMap. That would keep two map types alive for no gain. A direct replacement is smaller and easier to review.

The same swap applies in the other files. The VIP and TV order params feed toMap() into requests. The adapters keep expand states keyed by rpid. FollowDynamicReporter builds a static map of event masks. VideoDownloadService buffers pending progress. Kotlin's LiveTitleTagHelper needs its import changed too. Files in app.player that used ObjectArrayMap without an import now need the android.support.v4.util import. One thing still needs a look: whether any caller relied on an ObjectArrayMap-specific method or on its iteration order. ArrayMap iterates by hash order, so request params or merged entry lists could come out in a different order. A test should check that loadAllEntries keeps the earlier directory's copy when statuses tie. It should also check that the returned entry sets are unchanged for the season and av loaders.